The fund transfer screen is hard to read and maintain because its fields and locals carry opaque numbered names such as `sp71`, `sp712`, `t171`, `t271`, `fl171`, `fl271`, `dialog71`, `builder71`, `btn_clk71`, `strMSG71`, `msg71`, `success71`, `strRequest71`, `hash71` and `strResponse71`. Nothing says which spinner is the source account, which frame is the entry form, or what the request strings hold. I want these renamed to describe their role, as is being done on the other payment screens. The screen must behave exactly as before.

Today `fundtransfer` keeps much of its state in fields with numbered names. The two spinners are `sp71` (bound to `frmacnospinner`) and the local `sp712` (bound to `toacnospinner`). The amount and particulars inputs are `t171` and `t271`. The two frames are `fl171` and `fl271`, for `frameLayout1` and `frameLayout2`. Alongside these sit `dialog71`, `builder71`, `btn_clk71`, `strMSG71`, `msg71`, `success71`, `strRequest71`, `hash71` and `strResponse71`. In `onCreate` these are wired up, and `frameLayout1` is shown while `frameLayout2` is hidden. They are then passed positionally into `ConfirmClickListener9` and `TransferClickListener`, and the cancel handler resets the PIN, clears both message views, switches the frames back and refocuses the source spinner. The behaviour is fine. The names are the problem: reading a constructor call like `TransferClickListener(this,sp71,builder71,sp712,t171,t271,fl171,fl271,...)` tells you nothing about which argument is which.

The fix is a rename only, with no restructuring. The spinners become `fromSpinner` and `toSpinner`. The inputs become `amountField` and `particularsField`. The frames become `formLayout` for the entry form and `confirmLayout` for the confirmation step. The rest become `progressDialog`, `alertBuilder` and `transferButton`, and the message view becomes `strMsg` to match its view id. `msg71` becomes `message` and `success71` becomes `success`. The request and response strings become `requestXml`, `requestChecksum` and `responseXml`, which reads closer to the `requestXml` naming used in the sibling screens like the loan repayment and utility payment activities. I am leaving types alone, including the boxed `Boolean`, and every initial value stays as it is: `responseXml` starts at null and the others at empty strings. I could also tidy the other awkward names such as `srtAmount`, `strScrl` and the `d*` display views, but I want this change to stay mechanical and easy to review. Those are left as they are.

I am choosing names deliberately to avoid shadowing. `onClick(DialogInterface dialog, int which)` already uses `dialog`, so the progress dialog becomes `progressDialog` rather than `dialog`. Naming the field `strMsg` is harmless even though `R.id.strMsg` exists, because one is a field and the other is a static constant on `R.id`.

The main risk is references outside the shown blocks. These fields have package-private visibility. Listeners like `TransferClickListener` or `ConfirmClickListener9` could probably reach back into the activity and read `strRequest71`, `hash71`, `success71` or `dialog71` directly, rather than only using their constructor arguments. I need to search the package for every old name before renaming, and update those sites too. The same goes for any code later in this file that builds the request or handles the response, since those uses are not in the blocks I am editing here.

Argument order into both listener constructors has to stay identical. The swap is purely name-for-name: `fromSpinner` takes the slot `sp71` had and `toSpinner` takes the slot `sp712` had. A slip there would silently swap the debit and credit accounts and still compile, because both are `Spinner`.

For verification, a clean compile of the whole package catches any missed field reference. Beyond that, a check should pin down the flow. On open, the entry frame is visible and the confirmation frame is gone. A transfer moves from the source spinner's selection to the destination's, with the amount and particulars landing in the right display views. Cancel clears the PIN and both message views, restores the entry frame and refocuses the source spinner. The progress dialog and alert still show the bank name title.